The toolbar binding adapters (BindToolbar) still call the old status-bar helper StatusBarUtils and the old ColorResolver and runtime.Intrinsics wrappers. The rest of the codebase is moving to StatusBarUtil, the AndroidX ContextCompat and Kotlin's own Intrinsics. This file needs to follow so the project builds against one consistent set of helpers, with no behaviour change to the toolbar, padding or margin bindings.

BindToolbar applies status-bar padding or margin through StatusBarUtils.setPaddingSmart and StatusBarUtils.setMargin. It first tags the view so the work runs only once. Passing false never undoes padding already applied. The navigation-icon adapter checks its argument with runtime.Intrinsics.checkNotNullParameter and loads the drawable through ColorResolver.getDrawable before wrapping and tinting it with TintHelper. Other callers such as FindFragment, MineFragment and SplashActivity are switching to StatusBarUtil, and ColorResolver is being dropped in favour of ContextCompat. This file would be left pointing at names that are going away.

I am keeping the change to a straight one-for-one rename. StatusBarUtil keeps the same setPaddingSmart(context, view) and setMargin(context, view) calls. ContextCompat.getDrawable takes the same (context, resId) and can return null, which the existing null check already covers. kotlin.jvm.internal.Intrinsics has the same checkNotNullParameter. The tag guard, the statusBarHeight and !isSet conditions, and the tint path stay untouched, so I am not rewriting the logic. I still need to look for other references to the old names in files I haven't touched. A check should pin down that the padding and margin are applied exactly once per view and that a missing drawable still yields no icon instead of a crash.